Constructor arguments to CodeSyncStatusAdapter have been renamed, so the code sync status screen no longer compiles where it builds that adapter. Update the call so the screen builds again. Keep it working as it does now: list each code with its sync status, and keep check/uncheck selection.

The fragment builds CodeSyncStatusAdapter with named arguments. It passes itself as callback, response.qrUsegereport as codeStatusList, and syncStatusList as statusSpinnerList. The comment above the call explains why this list matters. The adapter holds the same list as selectedCodeList, so the isChecked flags that onClick and onUnCheckAndCheck read live on those shared items. The adapter's constructor parameters are now checkUncheckCallback, codeStatusResponseList and codeStatusIDList, so the old names no longer resolve. I only rename the arguments at this call site. The values stay the same, so the shared-list behaviour stays intact.

I should grep the project for any other place that builds CodeSyncStatusAdapter. Each one needs the new names, or the build still breaks. Renaming the names back inside the adapter would work too, but the new names describe the values better. A test, or a quick manual run, should confirm three things. A non-empty response fills scannedCodeRc. Each row's status comes from syncStatusList. Toggling a checkbox still changes isChecked on the item in selectedCodeList.